The folder editor no longer builds. Its view model still writes folder-editor state fields and calls the folder use cases with names that the rest of the code doesn't use any more. The screen already reads `restrictionType`, `uiErrorName`, `imagePath`, `isUploadingImage` and `pendingImage`. The view model needs to agree with the current state class, `PendingImage`, and the create/update folder use cases, so the app compiles again.

Behaviour must not change. That covers the whitespace-name check, the immediate image upload in Edit mode, the deferred image in Create mode, the restriction sheet, and error reporting on save.

`FolderEditorViewModel` writes state through `updateState { copy(...) }` using the names `committedImagePath`, `nameError`, `isImageUploading`, `restrictionSheetType`, `isSaving` and `errorMessage`. The screen already reads `uiState.imagePath`, `uiState.uiErrorName`, `uiState.isUploadingImage` and `uiState.restrictionType`. So the state class has probably been settled on those names, and every `copy` call in the view model using the old ones fails to compile. The view model also builds `PendingImage(uri = uri, isNew = true)` and passes `parentFolderId =` to `createFolderUseCase` and `updateFolderUseCase`. Those signatures have probably moved on too.

The cause is purely naming drift. The fix is to align the view model with the state and use-case names the rest of the module already uses. I could instead rename the state fields back to what the view model expects. But the screen, which I'm also touching for its own component renames, already uses the new state names, so that direction would mean churn in two places instead of one.

The mapping is one-to-one:
- `committedImagePath` becomes `imagePath`, both when loading the folder and after upload or delete.
- `nameError` becomes `uiErrorName`.
- `isImageUploading` becomes `isUploadingImage`.
- `restrictionSheetType` becomes `restrictionType`.
- `isSaving` becomes `isLoading`, and `errorMessage` becomes `error`; I should confirm those two names against the state class.
- The `parentFolderId` argument label becomes `parentId`. The view model's own `parentFolderId` property keeps its name.

I'll update the comment that describes when the saving flag is cleared so it names `isLoading`.

The one change that isn't a pure rename is dropping `isNew` from `PendingImage`. In Create mode every pending image is new by definition, so the flag was probably redundant. Still, I need to check whether `createFolderUseCase` or `FolderImageContainer` branched on it. If anything did, that logic must not silently change.

Everything else stays as it is:
- A name is rejected when `state.name.trim().isBlank()` is true, and only the trimmed name is saved.
- The loading flag is cleared only on error, because success sends `NavigateBack`.
- In Edit mode the image is uploaded immediately through `saveImageForExistingFolderUseCase`, and failures send `ShowError` with `image_upload_failed`.
- Image deletion in Edit mode still reports `image_delete_failed`.
- `canAddFolderImage` still sets the restriction type to `FolderImage` and returns false when the restriction manager refuses.

Outside this file, the screen needs its own call-site renames: `RestrictionBottomSheet` takes `restrictionType`, the text field takes `supportingText`, and the grid, image container and colour picker callbacks are renamed. Other editors such as the field editor are going through the same kind of alignment. The folder use cases, the state class and `PendingImage` need a check that they match what I'm writing here.

A view-model test should pin down the state fields after each action:
- A blank or whitespace-only name sets `uiErrorName` and calls no use case.
- Typing a name clears `uiErrorName`.
- Selecting an image in Create mode stores `pendingImage` and uploads nothing.
- Selecting an image in Edit mode toggles `isUploadingImage` and, on success, sets `imagePath` from the result.
- A save error leaves `isLoading` false, fills `error`, and emits `ShowError`.
- A successful create passes the trimmed name, `parentId` and the pending image through.